Nearly every Robolectric test class in the app repeats the same boilerplate: a static AppServer field, a @BeforeClass that starts it through TestSupport, and an @AfterClass that stops it. Each class should get a running server without copying this, so new tests stay short and consistent.

Today DiscoverTest keeps its own static server field. Its @BeforeClass startServer calls TestSupport.startServer() and then seeds 15 extra flaps as seed-ben, and its @AfterClass stopServer calls server.stop(). MainMenuTest, ReferralsTest, InvitesTest and most other test classes repeat the same pair of methods word for word. I want the test classes to extend TestSupport and inherit a static server that it starts and stops for them. The copies then go away, along with their AfterClass and unused AppServer imports.

The risk is in classes that seed data. JUnit runs a superclass's @BeforeClass before the subclass's. The new seed method in DiscoverTest therefore finds the server already running, as long as the inherited hook has a different name and is not shadowed. For that reason I name it seed and not startServer. ChannelActivityFlipperTest needs the same treatment. A test should confirm that the 21 flaps still fill three pages of trending flaps, which shows the seeding ran after startup.